The track-info flow in the audio screen uses four numbered helper classes, Audio298175$16 through $19, for its shoutcast status listener, its track-info listener, and two handler runnables. The names say nothing about what each class does, so the code is hard to read and maintain. Give them descriptive names. Behaviour should stay exactly as it is.

Today the track-info method builds four helpers whose roles only show once you open each one. For a live stream with a new URL, it hands the $16 listener to an HtmlFetchTask. Otherwise it hands the $17 listener to an AssetInfoLoader or a similar loader. On one early-exit path it clears pendingTask and pendingTrack and posts $18. When there is no pending track, as after recreation, it posts $19. I am giving them names that match what they do: Audio298175StatusCallback, Audio298175TrackInfoCallback, Audio298175TrackInfoRunnable and Audio298175TrackInfoErrorRunnable. Each goes in its own package-private final class and keeps the same constructor arguments. That way the call sites only change their type names.

The bodies have to be carried over faithfully, and I am adding comments on the subtle parts. The status callback records lastCheckedUrl only for error types -1 and -3 and ignores the others. The track-info callback blanks artist, album and year when info is null, so stale values don't show. The error runnable removes dialog 3 before showing the toast. The fallback runnable shows the item's own title and description with the other fields empty. Since these classes touch activity fields, those fields and removeDialog/showDialog need package-level access, which I should check. I also need to delete the old numbered classes. A test should check that each path still shows dialog 2 or the toast and clears pendingTrack as before.